The Hilt fragment component doesn't compile right now. Its module list names the WebPage navigator module twice. The injector list has a stray, duplicated `InfoWebPageComposeFragmentInjector` entry that closes the class header early. The component should declare each module and injector once and build cleanly, so that the downloads and series screens get their dependencies injected.

The `FragmentsComponent` annotation lists `com.dortano.feature.webpage.ui.WebPageModule.Navigator.class` twice in a row. A repeated class in the modules array is at best redundant and may be rejected by the annotation processor. In the implements clause, `InfoWebPageComposeFragmentInjector` appears once followed by an opening brace, then again with a comma, then the downloads `DownloadsScreenInjector` and series `SeriesScreenInjector`. That early brace breaks the class header, so the file can't parse. It looks like a bad merge where the downloads additions landed beside the old lines instead of replacing them.

The fix is to drop the duplicate module entry and the early-terminated injector line, keeping the comma-continued version that runs into the downloads injectors. I'll also move the closing `})` of the modules array onto its own line after `DownloadsScreensModule.Navigators.class`, with a trailing comma, which Java accepts in array initializers. Nothing else needs to change. The check is that the project compiles and Hilt generates the component, with the downloads and series screens resolving their injectors.